The tab items, including the cell-height adjuster, refer to their label strings and icons by raw integer IDs such as 2131689502. Nobody can tell which text or drawable a number means. The IDs also break silently when resources are added or reordered. Each reference should use its named resource so the code reads correctly and keeps working after regeneration.

Right now AdjustCellHeight chooses its primary and secondary StringResource IDs and its TabIcon drawable by the sign of amount. The test is amount >= 0.0F, so zero and -0.0 count as growth and NaN falls to the shrink branch. Each ID is a bare literal like 2131689499 or 2131230951. These values come from the resource table and shift whenever that table is regenerated. Any hard-coded copy can then point at the wrong string or drawable, and neither the compiler nor a reader would catch it.

I'm mapping each literal to its R field: cell_height_increase and cell_height_decrease with their _description variants, and R.drawable.cell_taller and cell_shorter for the icon. That means importing se.nullable.flickboard.R. The branching logic stays exactly as it is. The same treatment goes to JumpItem, EnableVoiceMode, ToggleShowLetters, UndoAction, TabShift and the content lambda, so no raw IDs remain. A test should check that a positive amount and 0.0F produce the increase strings and the taller icon, and that negative and NaN amounts produce the decrease ones.